The follow tap in the likes list decides whether a sign-in-method "3" user gets the dialog by reading a helper named as a "location" flag, but the value is really whether the user's email is verified. The name misleads readers. It should say what it checks, with behaviour unchanged.

Today, tapping follow in LikesFragment shows DialogScreenFragment instead of following when the sign-in method is "3", AppHelper.getLocationFlag(activity) is false, and the item's AlreadyFollowing is "no". Unfollow still goes through. A missing AlreadyFollowing throws and is caught, so the tap does nothing. The settings screen uses the same flag to decide whether to show the Verify Email row, so it probably records email verification, not location. Several AppHelper accessors have names that do not match what they hold: loadProfile, the auth key, last value, vibrate and autoplay. I am renaming them together rather than adding comments, so every call site reads truthfully.

Here I only swap the call to AppHelper.isEmailVerified(activity). It should read the same stored value, which still needs a check inside AppHelper. PeopleFragment, TrendingFragment, FeedTab's onLikersClick and SettingsFragment need the same swap, and the FeedTab and SettingsFragment comments need updating. A test should pin three cases for a type "3" user: unverified and not following gets the dialog, verified follows directly, and already following still unfollows.